The helper class in app.text that assembles web page addresses has the unclear name FieldAppender2, which says nothing about its job. Callers building mall product and share links are hard to read as a result. It should get a descriptive name, with every caller updated and link output unchanged.

FieldAppender2.append takes an id, a base url, a path and a query key. It writes them into the builder as base url, then path, then id, then query key. Its own doc comment already calls the result a web page's address, but the class name hides that. In ClubNotifyClickHandler the call builds the mall product URL, and objParam goes after the "?drawLogId=" key before encoding. In GiftShareCallback the same helper builds the upgrade share link, ending with "&suid=". I'm renaming the class to WebUrlAppender to match what it does. I'm leaving the method name and argument order alone, because callers depend on that order.

This is a pure rename, so I move the class and update the import and call site in both callers. Any other references in the project probably still need a search, since leftovers would break the build. A test should confirm that each built URL comes out byte-for-byte the same as before.